The outbox handler hook that runs after a record syncs successfully is named `markFailed`. That name is misleading, because the hook actually computes a refreshed summary from the server's response. It should carry a name that says what it does, so readers and implementers of gateways aren't misled about when it runs and what it returns.

In OutboxSync, both send paths call `handler.markFailed` with the remote id only after `handler.process` has succeeded. This is the point where the entry is already marked "synced" with the remote id as its result. The returned string replaces the entry's summary when it is non-null. OrderGateway and PaymentGateway decode the server response and rebuild the summary. LoadSource returns null, which leaves the summary as it was. Nothing here records a failure. The local in one path is even called `newTitle`, which fits the real purpose better than the method name does.

I'll rename the hook to `updatedSummary` on the interface and in every implementation, and rename its second parameter from error/status to `response`. I'll also fix the LoadSource comment and the OrderGateway doc that refers to the method by name. OutboxSync's two call sites need the same rename, and `newTitle` becomes `newSummary`. Behaviour should not change. An existing sync test that checks the summary is replaced after a successful send, and left alone when the hook returns null, should still pass as is.